Loading a player whose save was written before this mod existed breaks: the extended properties expect their own compound tag, and it is not there. Such players should load cleanly, with the Skye-flowering flag defaulting to false, and it should still carry over when the player respawns.

Right now loadNBTData fetches the extension's entry with func_74781_a and casts the result straight to NBTTagCompound. If the entry holds some other kind of tag, the cast fails. If the entry is missing entirely, which is what a save from before the mod looks like, the result is probably null, and the next func_74767_n call on it fails. The clean fix is to read the entry with func_74775_l instead. That getter hands back an empty compound whenever the tag is missing or is not a compound. The key lookup already treats a missing key as false, so bSkyeFlowering falls back to false with no extra branch. I prefer this to a null check plus an instanceof guard, because the getter already covers both cases.

In HandlersTest, the respawn test builds a fresh EntityPlayerMP and asserts that flowering is false before Clone. I'll have that player read an empty NBTTagCompound first, so the test covers a pre-mod save. It should pin down three things: loading that save does not throw, the flag reads false, and the Clone event still copies true over. I still need to check whether any other code that reads these properties does the same raw cast.